The compiled selections for the ngpFriendship_rejectInvitation mutation still point at the old generated type holders. The shared schema types have been reorganised and renamed, so this file no longer matches them and will stop compiling. It needs to reference the current schema types, just as the neighbouring friendship mutations already do.

RejectInvitationSelections builds the ngpFriendship_rejectInvitation field. Today it takes its type from NGPFriendship_RejectInvitationResult.type and its argument definition from Mutation.__ngpFriendship_rejectInvitation_input. The generated schema-type package has been restructured. Result types are now named as outcomes, such as RemoveFriendOutcome, and the per-field input argument definitions have moved from Mutation into MutationFieldDefinitions as numbered members. The remove-friend mutation is being moved to that shape too, using RemoveFriendOutcome.Companion.type and MutationFieldDefinitions.input5. So I am swapping the imports and references to RejectInvitationOutcome and MutationFieldDefinitions.input4.

The field name, the notNull wrapping, the "input" variable binding and the nested selections stay as they are. Only the type holders change. The risky part is the numbered index. I need to check that input4 really is the rejectInvitation input argument and not the argument of some other mutation, because a wrong index would still compile. A test should build the rejectInvitation field and check its argument definition and the name of its result type against the schema.